ComplaintActivity still imports helpers by their old locations. TToast is under com.ixvador.utils, the fast-click guard is Utils.isFastClick, and CustomGridView and GlideEngine are under the misspelled com.ixvador.widght package. These helpers are being moved across the project, so this screen has to point at their new homes to keep compiling. Its click behaviour must not change.

ComplaintActivity imports TToast, Utils, CustomGridView and GlideEngine from packages that are being reorganised. The onClick handler for tv_complaint_submit and tv_complaint_type returns early unless Utils.isFastClick() is true. The other activities that use these helpers, such as ContributeActivity, PrivateFoldCheckActivity and FeiMaoCloudActivity, now import TToast from com.ixvador.utils.alert and the click guard as ClickUtils. They take CustomGridView from com.ixvador.widget and GlideEngine from com.ixvador.utils. I'll use the same locations here so the project stays consistent. I won't keep forwarding shims in the old packages.

The click guard keeps its meaning. Only the class name changes in the call and its comment, and the early return and the switch stay as they are. PhotoShowActivity and IAdapterRefreshListListener still live under com.ixvador.widght, so those imports stay. A clean build is the real test, and it should confirm the screen still compiles against the new locations.